The "only gas" bottom sheet's click handler reports the user's choice through calls whose names say nothing: an unclear helper `f_2.E`, a method `n()` and a launcher type `OnlyGasDialogLauncher`. It also reads the request key as a plain static field. Nobody can tell from this code what a button press does. I want it written against the standard AndroidX fragment-result and dismiss calls, matching how the legal-entity dialogs are being moved over. Behaviour must not change: the "_sure" or "_support" result still reaches the dialog's own manager and its parent's, and then the sheet closes.

Today `onClick` switches on `variant`. Case 0 builds a bundle with "_sure" set to `Boolean.TRUE`, and the default branch builds one with "_support" set to `Boolean.TRUE`. Each branch passes its bundle and the dialog's request key to `f_2.E`, first for the dialog and then for its parent fragment if there is one. Each then calls `n()` on the dialog. The comment at the top of the switch describes this sequence. I read `f_2.E(fragment, key, bundle)` as posting a fragment result and `n()` as dismissing the sheet. I should still confirm that against the dialog class before swapping them.

The fix is to call `FragmentKt.setFragmentResult` and `dismiss()` directly. This matches the other dialogs, where the legal-entity launchers now register through `FragmentKt.setFragmentResultListener`. I keep both result calls, on the dialog and on its parent. `setFragmentResult` goes through the fragment's own parent manager, so dropping either call could leave a listener on one of the two managers without the result. The null check on `getParentFragment()` stays. A dialog with no parent fragment posts only once and is still dismissed.

The request key and the companion need care. Reading `OnlyGasBottomSheetDialog.REQUEST_KEY` as a static assumes the Kotlin property is exposed as a field. Going through `Companion.getREQUEST_KEY()` works if it is a plain companion `val`, so I need to check how the property is declared. For the same reason I type the local companion variable as `OnlyGasBottomSheetDialog.Companion` instead of `OnlyGasDialogLauncher`. That variable is never read, but it has to compile. The `f_2` import goes and `FragmentKt` comes in. I also need to check that nothing else in the project still depends on `OnlyGasDialogLauncher` or the static `REQUEST_KEY`.

A test should click each variant and check three things: a result arrives under the request key, its bundle has the right boolean key set to true, and the sheet is dismissed afterwards. One test should host the dialog under a parent fragment and check that a listener on the parent's manager also gets the bundle. Another should show the dialog without a parent and check that it still dismisses without error.